The unpaid-orders fragment and several other order screens tag their HTTP requests with bare numbers such as 10004, 10005, 2005, 2051 and 2072. They then match on those same numbers in their success and failure callbacks. Nothing ties a number to its meaning, and the same code, such as the delete-order code, is typed separately in more than one class. Changing one copy without the others silently sends a response to the wrong case. The request codes should come from one shared, named place so each endpoint's code is defined once and readable wherever it is used.

In MySelfOrderUnpayFragment, the list request passes 10004 to AnsynHttpRequest.requestGetOrPost and the delete request passes 10005. backSuccessHttp switches on those literals. backFailureHttp compares against 10004 to step pageIndex back when a load-more request fails. WaitPayOrderDetailActivity also uses 10005 for deleting an order, and several detail screens use 2005 for fetching order info. One screen even carries a comment warning that the number must be changed in two places. That warning is the real problem: the pairing between request and callback depends on keeping duplicated literals in sync by hand.

I'll use the shared constants class in the http package, HttpStaticApi, and add it to the imports. The literals become names: HTTP_MP_MYSELFORDERUNPAY for the unpaid list, HTTP_MP_DELETEORDER for deletion, and in the other screens HTTP_ORDER_GETORDERINFO, HTTP_CONFIRMGETGOOD and HTTP_GET_SAFE. I could give each class its own private constant, but that still leaves the delete code defined twice. One central definition is what removes the drift.

The constants must be compile-time int constants (static final with literal initializers), or the switch case labels won't compile. Their values also have to be distinct from every other code a given callback handles, or a response could land in the wrong branch. That needs a look when I check the class, and it would be the first thing I'd ask a test to pin down. Behaviour in this fragment should not change otherwise. The pageIndex rollback still applies only to the list request, and only when not refreshing and past page 1. Remaining literal codes in other files should probably be moved the same way so no screen keeps a hand-typed copy.